After updating the app, people with a database written by an older version lose data. Documents can come back detached from their pages, a page's saved rotation is lost, and editing a page no longer refreshes its document's modified date. The old trigger also keys on the page's own id, so it can stamp an unrelated document instead. An update must keep every document with its original id, its pages and their angles. From then on, a change to a page must mark only that page's document as modified, so lists and sorting by date stay correct.

The upgrade path rebuilds the PAGE and DOCUMENT tables by copying rows into a second table, dropping the original and renaming the copy. The PAGE copy lists every column except the angle, so rotations vanish. The DOCUMENT copy does not carry _id, so SQLite renumbers the documents. Any gap left by a deleted document then shifts ids, and the pages' foreign keys point at the wrong document or at none. Dropping a table also drops its triggers, and nothing recreates them after the rename. Separately, the page-update trigger stamps DOCUMENT rows where _id equals old._id and new._id. Those are the page's own ids, not the document foreign key, so it dates whichever document happens to share a page's id.

I'm keeping the rebuild approach and fixing it in place. Switching to ALTER TABLE ADD COLUMN would leave the existing copy-and-rename shape half used. I'll add the angle column to the PAGE rebuild and copy _id explicitly into DOCUMENT2. After the final rename, I'll call createDocumentUpdateTrigger and createPageTriggerUpdateDocument again. The trigger will compare against old and new PAGE_FOREIGN_KEY_DOCUMENT_ID, so moving a page stamps both the document it left and the one it joins. I'm keeping the stamping in the trigger rather than in updatePage because every write path goes through it.

A few neighbouring bugs surface along the same path. The Page copy in Structures drops the large and medium file names, the original path, the corners and the signatures. The Signature constructor ignores the _id it is given and stores NO_ID. Both would lose data when the grid's Apply writes pages back, so I'll fix them together.

The test needs to reproduce a real gap. It inserts and deletes a throwaway document first, so "Tax return" does not get id 1. It then inserts that document with an old dateModified and adds one page with angle 90. Next it sets the schema version to 3, closes the database and restarts the process and the application. MainActivity should still list "Tax return", and that document should still have exactly one page, with angle 90. Writing the page back through PageQuery.updatePage must change dateModified, which proves the trigger survived the rebuild. The grid test covers the other side: Apply stamps the pages' own document, while an unrelated document keeps its old date. That test waits over a second because the column stores whole seconds.